Copying an AppInfoResponse with its copy constructor throws NullPointerException whenever the source has a field that is null. Server responses often leave fields like rank, termsAcceptedDate or scoringType unset. Today any copy of such a response crashes, and the constructor's doc comment tells callers that every field must be non-null. The copy should succeed on partially populated responses. A field that is null in the original should be null in the copy, and every non-null field should still get its own independent wrapper or nested object as it does now. The same problem exists in the sibling response classes' copy constructors.

The copy constructor of AppInfoResponse builds each field directly from the source. new Long(another.maxPoints), new Float, and new Boolean all unbox their argument. new String(another.rank) and new PurchaseItemListResponse(...) dereference theirs. The scoringType line calls another.scoringType.ordinal(). Any of these throws NullPointerException when the source field is null. The Javadoc states this as a precondition, so it is a known limitation, but real responses are sparse, so in practice the constructor is fragile. The two list fields already go through AltazoSimpleResponse.cloneList, and I'm leaving those calls as they are. Whether cloneList copes with a null list still needs a look.

One fix would be to drop the explicit boxing and assign the wrappers directly, since they are immutable. The constructor deliberately gives the copy its own wrapper instances, though, and keeps the @SuppressLint("UseValueOf") annotation for that. The sibling classes follow the same convention. So I'm keeping the construction style and guarding each field with a null check, falling back to null. This keeps the copy shallowly independent for present values and faithful for absent ones. For scoringType I keep the values()[ordinal()] lookup behind the same guard, so a null enum stays null. Nested objects such as purchaseItemListResponse get the same guard rather than relying on their own constructors to accept null.

The doc comment has to change from "must be non-null" to saying null fields stay null. The same pattern and comment updates belong in ListingCategory, ConnectionGroupResponse, AssetShortResponse, PlatformResponse, RetailerLocationShortResponse, PurchaseItemShortResponse and the other response classes. That way no copy constructor anywhere in the chain still assumes non-null fields. The super(another) call is probably also worth checking for the same assumption in AltazoSimpleResponse.

A test should copy an AppInfoResponse with every field null and assert that nothing throws and every copied field is null. It should also copy a fully populated instance and assert the values are equal and that the Long, String and nested fields are distinct instances. A mixed case, with for example rank null and points set, guards against a mismatched field in the guard expressions.